The broadcast loops in the Packets class name their loop variable `playerFactoryServer`, even though each element is a connected server-side player (`class_3222`) taken from the server's player list. The name suggests a factory or a server object and makes the send-to-everyone logic harder to read. Other spots in the mod have the same problem: a misspelled `addBLock` method and unclear local names. I want these loops to use a name that says what the value is. No message format, recipient filter or flag passed to `sendToClient` should change.

Packets has several places that walk every online player from `server.method_3760().method_14571()` and call `sendToClient` for each one. One loop announces a new name with its default state string. One sends a bare name with the first flag set when a name is removed from `Dark.privateNames`. One replays stored entity data from `Dark.entitiesData`. Two skip the sending `player` and forward a uuid or updated entity state. One sends the full per-player state string. Every one of these loops calls its variable `playerFactoryServer`. Each element is a single connected player, so the name points the reader the wrong way, especially next to the `player` parameter it is compared against with `equals`.

There is no bug behind this, only readability. The loop variable is what every `sendToClient` call receives, and it is what the `!equals(player)` checks test against. A clearer name makes it obvious that these checks mean "everyone except the sender". I'm choosing `serverPlayer` because it matches the element type and sets it apart from the `player` parameter. A bare `p` would read worse next to `player`. I'm also not factoring the repeated loops into a shared broadcast helper. These methods differ in the exact boolean arguments they pass and in whether they exclude the sender, so a helper would change structure, and that is a larger step than this rename calls for.

The rename must stay purely local. Inside each loop body every use of the old name needs to change, including the `equals` comparisons and the first argument to `sendToClient`. The string literals and the four boolean flags stay exactly as they are. One loop reparses `Dark.entitiesData.get(i)` on every iteration and reassigns `uuid` inside the loop. That behavior stays as it is, and I'm only changing the variable name there. Since each loop declares its own variable, reusing the same new name in every loop causes no shadowing. I should still check that nothing else in these methods is already called `serverPlayer`, because that would clash.

The same cleanup covers nearby files. In ModBlocks, `addBLock` becomes `addBlock`, and its only caller shown is `register`. That method is public static, so I should search the project for other callers before renaming. In ModSounds, the locals `sound1` and `sound2` become `engineStartingId` and `carId`, which says they are the identifiers used both as registry key and sound event id. In the jeep renderer, the parameters of the `method_4072` override named `limbSwing` and `limbSwingAmount` get renamed to `entityYaw` and `tickDelta`, and the `super` call passes the same values in the same order. None of this changes argument values or order.

A few edge cases are worth a look. Renaming the overridden method's parameters is fine because Java matches overrides by type, not by name. The ModBlocks rename is the only one visible outside its own file, so a missed caller would show up as a compile error, not as wrong behavior. The registry ids "calsaro" with "engine_starting" and "car", and the "car_crafter" block id, must stay the same.

For testing, there is no new behavior to check. The project should compile. A multiplayer session should still broadcast state to every client, and the sender-excluding paths should still skip the sender. The car crafter block and both sounds should still register under their same ids.